Switching between children from the overlay is not tested the way parents actually get there. Today the test plants two paired children on the backend and only checks that picking one changes the current child. Parents instead add a child, pair a device, then add a second child from the open overlay while the app refreshes. During that flow the children's list and Home should stay steady: both tablets should remain listed, the first child should stay current, and choosing either child should switch Home to that child and back again. The test should follow that real path.

Right now overlaySwitchesTheCurrentChild signs in and calls driver.pairedChild twice, so Mia and Noah exist on the backend before the UI does anything. The test then opens the overlay, taps Noah and compares currentChildAndDevice with Noah's phone id. This never runs the add-child sheet, the pair sheet or the refreshes that follow a socket pairing event. Those refreshes are where the repository wipes and rebuilds the children and their devices. Until now that rebuild ran as separate deletes and inserts, so the overlay and the presence flow could briefly see no children, or a child without its devices.

The repository work is done elsewhere. The rebuild now runs inside database.withTransaction, childrenAndDevices carries @Transaction, and childPresence drops distinctUntilChanged because a rebuild gives the default child a new row id even when the count is the same. This test has to cover that. So I drive the whole flow through the UI. I pull the sheet filling out of addChildCreatesItAndOpensItsPairSheet into a helper, and hoist the birth year into a property so both tests share it. A second helper adds a child and waits for childOf(email, name) to have a pair code the screen shows. It then pairs "Tablet of" plus the name through driver.backend.pairDevice, waits over the socket for "Device paired successfully" and taps Done. childOf takes the name here, because with two children the single-argument form is ambiguous.

Before adding a second child I set the subscription to active and run getMeAndStoreData. That is probably needed so the app lets a second child through instead of stopping at a limit. I'm choosing the UI path over extending pairedChild because only the UI path reaches the socket-driven refresh while the overlay is open. After Mia is paired, the action button opens the overlay and "Add new device" starts Noah, so the overlay stays open under both sheets.

The flicker is the edge case that matters. If I just wait until both tablets and "Mia's phone" show, that passes on the first good frame and misses a later blink. So the condition also counts the checks on which it holds and only succeeds once it has held on more than 50 of them, with no reset when it fails in between. That asks for many good checks rather than a single moment. It depends on how compose.until polls, which I should confirm.

After the tablets are stable, the test taps Noah and expects "Noah's phone". It then reopens the overlay, waits for "Tablet of Mia", taps Mia and expects "Mia's phone" again. Checking both directions shows that switching back works too. I drop the direct currentChildAndDevice assertion, since the test now reads what Home shows rather than a value it planted itself. In the same spirit, ProfileJobsTest's child-management test should open its screen before the children are added, so the list is the one following each refresh.